In PDFPageView, the field that holds the scale gesture detector is misspelled as "mScaleGestureDectector". The typo shows up everywhere the view checks whether a pinch is running: drawing, touch handling, long press, scroll and fling. It makes the code harder to search and read, and it looks careless next to the correctly spelled mGestureDetector. The field should be spelled mScaleGestureDetector throughout, with no change in behaviour. Pinch zoom, the fallback drawing while zooming, long press, scrolling and flinging should all work exactly as they do now.

The view keeps two detectors. mGestureDetector is built from a GestureListener, and a second field, misspelled mScaleGestureDectector, is built in init from a ScaleListener. That second field is read in several places. onDraw skips the recorded Picture while a pinch is in progress. The touch handler always feeds the scale detector first and passes the event to mGestureDetector only when no pinch is running. onLongPress, the scroll callback and the fling callback in the gesture listener all bail out when isInProgress() is true. The only problem is the name. Nothing behaves wrongly.

I want a plain rename of the private field to mScaleGestureDetector, so it matches mGestureDetector and the Android class name. Because the field is private, every reference lives in this class. I could leave the field alone and add a comment, or wrap the isInProgress() checks in a helper method. A helper would also tidy up the repeated checks, but that is a structural change, and it goes beyond fixing a spelling mistake. A straight rename keeps the change mechanical and easy to review.

Edge cases are limited to missing an occurrence. Any reference I miss would fail to compile, so the compiler will confirm the rename is complete. I also need to leave the call order alone. In the touch handler the scale detector must still see every event before the gesture detector is consulted, and the isInProgress() guards in onLongPress, scroll and fling must stay where they are. No other files are changing. Nothing outside this class can touch a private field, though reflection is the exception, so I should probably search the project for the old spelling in case something else still uses it.

Tests should pin down that behaviour stays the same. If there is an existing instrumentation test for pinch zoom, it should still pass. A useful test would check two things. First, while a scale gesture is in progress, a scroll or long press is not acted on. Second, after the pinch ends, a single tap or scroll reaches the gesture listener again.